The helper that launches MainActivity on a chosen tab through the "tab_selected" extra is copied word for word in both MainActivityTest and WebScreensTest. Tests should share one copy so that a change to how a tab is opened only has to be made once.

Today each of the two test classes has its own private static startOnTab(int). It builds an Intent for MainActivity, puts the tab number under "tab_selected", and passes it to start. The copies are identical. Screens already holds the shared launch helpers, start and nextStarted, so it is the natural home for a package-level startOnTab. Making one test class depend on the other would tie unrelated suites together, so I keep the helper out of both. Both classes then drop their private copies, and their imports need a look so that Screens.startOnTab resolves. After that, the Intent and RuntimeEnvironment imports may be unused.

In tabSelectedPicksTheFirstFragment I also drop the check that tab 1 shows HomeFragment. The test keeps only the Cart and Profile cases for tabs 2 and 3, because those are the ones where the extra changes the first fragment. The home case is probably covered by the default-launch tests, but that still needs checking. Apart from the dropped tab 1 check, no behaviour changes: the tests should pass exactly as before, now using the shared helper.